The rating prompt dialog still binds its inflated layout through our in-house `ViewFinder` helper. Other screens are moving to the standard view-binding lookup from the androidx viewbinding library. Once they have all moved, the project can drop the private helper and keep one well-known way of finding child views. The prompt must behave exactly as it does today. Every view is looked up by the same ID and in the same order, a missing view is still reported by the same ID, and `stars_image` is still only checked for presence.

In `onCreateView`, `MM_RatingPrompt` inflates `R.layout.rating_prompt` and then walks a nested chain of lookups. The views are found in this order: `app_icon`, `close_button`, `rate_button`, `contact_support_button`, `message_text`, `stars_image`, `title_text`. Before each lookup the code sets `missingId`, so when a lookup returns null the failure names that view. Each lookup today is `ViewFinder.find(id, view)`, cast to `ImageView?` or `TextView?`. The only reason to change anything is to drop that project helper in favour of `ViewBindings.findChildViewById`, the androidx call that generated bindings use. The other dialogs and the ad cell are being switched in the same sweep.

The swap is mechanical. The androidx call takes the root first and the ID second, and it needs an explicit type argument. I use `findChildViewById<View>(view, id)` and keep the existing nullable casts instead of typing each call to its concrete class. That matches the other files and leaves the cast exactly where it already is. The nesting and `missingId` bookkeeping stay the same. The `stars_image` check stays a null test that is not stored. The cast of the root to `ConstraintLayout` after `title_text` also stays as it is.

One thing still needs a look: whether `ViewFinder.find` did exactly what the androidx lookup does. The androidx version searches the subtrees of the root's children, but never matches the root view itself. If the helper also matched the root view itself, an ID set on the root of `rating_prompt` could start coming back null, and we would get a bind failure instead of a working dialog. I will check the layout before relying on this.

The file also needs the `androidx.viewbinding.ViewBindings` import, with the `unnamed.ViewFinder` import dropped, and the viewbinding artifact must be on this module's classpath. A test should inflate the prompt and assert that every bound view is non-null. It should also check that a layout missing one ID reports that same ID.